The app's package and namespace are moving from cn.huaemei.app to com.velmero.app. Several Kotlin screens and adapters still refer to generated resource IDs through the fully qualified old package, for example cn.huaemei.app.R.id.tv_grade. That class will no longer be generated, so these references will fail to compile. The seller shop screen is one of them: its grade filter click and its shopping popup both use these IDs. Every such reference needs to point at the new package's R class so the app builds and the screens keep binding the same views.

In the seller shop activity, the click handler checks view.id against cn.huaemei.app.R.id.tv_grade to open the grade filter. The shopping popup's onCreate looks up several views through the same fully qualified prefix: the flower name, color and unit, the price, total sales, stock, and the tv_shopping button. Other lookups in the same block use the bare R import, for example R.id.tv_flower_grade, R.id.tv_flower_mature and R.id.ccv_count_shopping. The mixed style is unclear. It probably exists because these IDs live in a different module's R, or because some earlier name clash needed disambiguation.

The reason for the work is the package rename. With the namespace now com.velmero.app, the R class is generated under that package, and any explicit cn.huaemei.app.R reference stops resolving. I will swap the prefix to com.velmero.app.R and keep each reference fully qualified. Collapsing them all to the bare R would be tidier, but the bare R here may resolve to a library module's R that lacks these IDs. Keeping the qualification means every lookup still resolves to the same ID as before. It also keeps the change mechanical and easy to review.

The same rename applies elsewhere. GoodsStatusListAdapter, GoodsAdapter (including its addChildClickViewIds list) and SortStatusListAdapter all carry the old prefix, and other files probably do as well. I also still need to check a few related places: the manifest, the Gradle namespace and applicationId, layout tools:context attributes, and any DataBinding or view-binding imports that embed the old package. A project-wide search for "cn.huaemei" should turn up no remaining references.

The behaviour must not change. The grade filter should still open when tv_grade is tapped. The popup should fill in the same fields, and its stock-capped counter should still start at 1. The build succeeding is the main check. Beyond that, an instrumented or UI test should open the shopping popup on the seller shop screen and confirm that the name, price and stock views are non-null and filled, and that tapping the grade filter shows its options.